The video recording screen no longer matches its layout. The layout's view ids for the camera-switch button, the back area, the record button and the focus indicator are being renamed as part of a wider id cleanup across several screens. The screen's binding code still looks the views up under the old names. That breaks the build, or makes opening the screen fail on a missing required view. The screen should open normally again, with camera switching, back navigation, recording and the focus indicator all wired to the renamed views.

The activity's binding class currently resolves its views through `Utils.findRequiredView` and `findRequiredViewAsType` using `R.id.chanage_camera`, `R.id.layout_back`, `R.id.record_video` and `R.id.focusIndicator`. These are required lookups, so they fail with the given description when an id is absent or of another type. Once the layout uses `chanageCamera`, `layoutBack`, `recordVideo` and `focus_indicator`, the old constants probably no longer exist in R at all. Every reference to them has to move to the new names together.

I treat the layout's ids as the source of truth and update the code, rather than reverting the layout. The same kind of renaming is happening in other screens' bindings, so undoing it here would only make this screen inconsistent. The binding class and the activity must agree. That covers the `@BindView` annotations, the `@OnClick` id array, and the `switch` in `onViewClicked`. The `case` labels matter most. If they kept old ids, the click wiring would still attach, but `view.getId()` would never match. The camera switch and the `focusCancel` call would then silently do nothing.

Field names (`chanageCamera`, `layoutBack`, `recordVideo`, `focusIndicator`) and the description strings stay as they are. The `DebouncingOnClickListener` setup and the stored `chanageCameraView` / `layoutBackView` references used for unbinding are also unchanged. Only the id constants move. I still need to check that no other code refers to the old ids. A test should confirm that the screen inflates without a missing-view error. It should also confirm that tapping the switch button calls `recorder.switchCamera()` and clears the focus indicator, and that tapping the back area finishes the activity.